FragmentNewMainAccessInfo reaches the shared state on AcsDataManager through an explicit `.Companion` qualifier when it reads the complex list and the offline-login flag. That is noisy and not idiomatic Kotlin. The fragment should read these members directly off AcsDataManager, with identical behavior: the same complex lookup and the same offline handling.

Right now the fragment walks AcsDataManager.Companion.mAllComplexList to find the complex whose CODE matches data.COMPLEX_CODE and fill addr and complexName. It also checks AcsDataManager.Companion.mIsOffLineLogin in two click handlers. When that flag is false, the handlers open the sub-user list through MainActivity.gMainActivity. Otherwise they show the offline_not_use toast. In Kotlin, companion members can be reached through the class name alone, so the `.Companion` segment adds nothing. It also looks as though a nested object is being addressed on purpose.

The fix is to drop the qualifier at all three sites and touch nothing else. The loop, the comparison against false and both branches stay the same. I'm keeping `== false` as it is rather than rewriting it to `!`, because the goal is a qualifier cleanup and not a change to logic. This probably depends on these being ordinary companion members of AcsDataManager, and that still needs a look. If they turn out to be @JvmStatic, short-name access still resolves in Kotlin. No test behavior should change. A quick compile plus checking that the complex name and address still show and that the offline toast still appears is enough.